The UI tests tap list rows by calling performClick directly on the row view, which is not how a user gets there. A real finger has to land on a visible, enabled view that nothing covers, and has to pass through the touch pipeline. Rows that a user could not actually reach still count as reachable in the tests. Row taps in the gallery and album flows should go through a real touch, so these tests only pass when the UI truly responds to one.

The gallery test opens the "Annual Day" album by calling performClick on the row's rl_main. It opens the first picture the same way, and the later test does the same for "Sports Day". performClick runs the OnClickListener no matter where the view sits. It fires even when the view is hidden behind something or has zero size. So the test can go on to the album or viewer screen when a real tap would not. The same pattern no longer appears in the other test classes: SharedTest, AlertsTest, SessionTest, FeesTest and AccountTest.

I will route each of these taps through AppDriver.touch, which the other test files also use now. It presumably sends a real touch to the view, not a direct listener call. I will not change the asserts or the follow and settle timing. The tv_taggedPersons click on the album row stays as performClick for now. It is a label tap inside a row, not a row tap, and it may need its own look later. The tests should still confirm that the album opens with three pictures and that the viewer's ViewPager holds three pages.